The app has no way to play a video file: tapping a video should open a screen with the usual playback controls and a titled toolbar with a back button. That screen's layout must be known to the data-binding mapper so the binding can be inflated when it opens.

At present DataBinderMapperImpl registers three layouts: activity_select_file2, vbft_item_local_media and vbft_item_media_se. Each is registered through add() with its layout id, its name and a constructor reference. The new video playback activity calls setDataBindingLayout(R.layout.vbv_activity_video_show). The layout is unknown to this mapper, so the lookup probably finds nothing and the binding can't be created. I'll register the layout the same way as the others, with an import of VbvActivityVideoShowBindingImpl and one add() call. That keeps the id-to-name-to-factory table consistent and avoids any special-case inflation in the activity.

The binding class and its Impl also have to exist. The Impl maps the included view_toolbar and the video_view VideoView. The activity needs to be declared in the manifest, and that still needs a check. A test should inflate vbv_activity_video_show through DataBindingUtil and assert the result is a VbvActivityVideoShowBindingImpl. It should also check that videoView and include are non-null.